The shared single-choice dialog in common.widget.dialog is named CommonChooseDialog2. The name says nothing about what sets it apart, and the "2" suggests a leftover duplicate. It has been renamed to CommonDataChooseDialog, and every screen that builds one now has to use the new name. That includes the income/expense report, the finance statistics screens, goods publishing and popularizing, field sign-in, emergency contact and others. Once every call site is switched, the modules compile again and the old name is gone from the codebase. No dialog should behave any differently.

IncomeExpendReportActivity keeps two nullable dialog fields, incomeExpendDialog and serviceTypeDialog, both typed CommonChooseDialog2<CommonChooseBean>. Each one is created on first use inside showIncomeExpendDialog or showServiceTypeDialog. Creation calls setTitle("请选择") and sets a listener that forwards to onIncomeExpendChosen or onServiceTypeChosen, and later taps reuse that same instance. The dialog class now carries the name CommonDataChooseDialog, so the old import and both field types have to change, along with the two constructor calls. Nothing else in this file needs touching.

I'm treating this as a pure rename and not as a move to a different widget. A typealias or a thin CommonChooseDialog2 subclass would avoid touching dozens of files, but it would keep the confusing name around indefinitely. A one-time sweep is cheap because most usages follow the same shape: import, field type, constructor. The generic parameter stays CommonChooseBean everywhere. The methods the activities already call are setTitle, setOnDialogListener and, elsewhere, setShowTitle and dismiss, and I'm assuming the renamed class keeps all of them unchanged. That assumption is worth confirming against the class itself. Kotlin and Java callers both need updating, including Java's diamond form, new CommonDataChooseDialog<>(this).

The same edit goes into the finance statistics activities, the refuel statistics screen, GoodsAndServicePopularizeActivity, FreightTemplateLoadedHandler, FieldSignActivity, EmergencyContactActivity and any remaining references that a project-wide search turns up. That search should also cover XML and reflection-style string references. There is no new logic here to unit test. The check is that every module compiles and that each picker still opens, shows its title and delivers the chosen bean to its handler. On this screen, a second tap should still reuse the cached dialog.